The retention version of the new-user gift popup has a binding class with no fields for its views. Code that shows the popup cannot reach the purchase checkbox, the container, the background and close images, or the price and offer text views through the binding. It has to look each one up by hand, or it cannot wire them up at all. The binding should expose every id'd view in that layout as a typed, non-null field, the same way the app's other bindings do.

Right now LayoutNewUserPopup2RetentionBinding only has the base constructor taking the binding component, root and local field count, and it declares no view fields. The companion Impl registers no ids: sViewsWithIds is null and mapBindings is sized 1, which covers just the root ConstraintLayout. So none of check_buy, cl, iv_bg, iv_close, tv_m1, tv_m3, tv_m5 or tv_sp gets collected. Callers end up with nothing usable.

I'll give the abstract binding one public final @NonNull field per view, typed to match its layout widget: AppCompatCheckBox for checkBuy, ConstraintLayout for cl, AppCompatImageView for ivBg and ivClose, and AppCompatTextView for the four text views. I'll extend the protected constructor to take them in that order and assign each one. I could add findViewById helpers instead, but that would break the pattern ActivityGamificationBinding and ActivityUserBinding follow. Those also receive views through constructor parameters, so keeping to that pattern is the right call.

The Impl has to match exactly. It puts each id into sViewsWithIds at slots 1 through 8, raises the mapBindings count to 9 (the root at 0 plus eight views), and passes bindings[1] through bindings[8] to super in the same order as the constructor parameters. If the order or the count drifts, the casts will throw or the wrong views will be assigned. A test should inflate the layout and check that every field is non-null and is the view found under its matching R.id. It should also confirm that the root is still mboundView0.